The profile screen tests are unreliable around dialysis. The profile loads the dialysis record in its own request, after the patient record. The tests that set a dialysis time and then work with the days, time or dry weight controls can act before that record has arrived. They need to wait for the dialysis data to be shown first.

The same test class also holds a check that the home feed's warning card opens the profile. That is home feed behaviour and belongs with the home tests. There is also a public helper that only forwards to the test backend's record lookup, which adds indirection without adding meaning.

MyProfileTest opens MyProfileActivity and already waits on some things, such as the dry weight field getting text. It does nothing to make sure the dialysis record has been applied before touching btnDialysisDays, or before asserting what the profile shows. In the app the dialysis record is fetched in a separate request that starts only after the patient is loaded, so "the activity is open" does not mean "dialysis is filled in". The tests that pre-seed a time of "08:00:00" then click the days button, or read the days back. They are racing that second request, and they only pass when it happens to finish first.

The clearest signal that the dialysis data has landed is that btnDialysisTime has non-empty text, because the seeded record carries a time. I will add a small private helper in the test class that calls TestBackend.await until that button's text length is greater than zero. I will call it right after each open() in the tests that seed a dialysis time: both opens in dialysisDaysAndDryWeightAreSavedAndShownInTheChosenUnit, and the first open in dialysisTimeAndDryWeightInStonesArePickedSavedAndShownBack. I prefer waiting on the visible button over adding fixed idling or polling the backend for a request count. It ties the wait to what the user would actually see, and it fits the existing TestBackend.await style already used for the dry weight field.

One edge case needs care. missingDialysisSetupOffersSupport clears the haemodialysis records, so the time button may never get text in that test. It must not use the new wait, or it would block until the await gives up. That test relies on tapping the time button with no set-up present, so it stays as it is. Also, the wait only makes sense where a time is seeded. Any future test that seeds a dialysis record without a time would need a different condition.

The public static stored(email, kind) helper just returns TestBackend.records(email, kind). Its doc comment frames it as "what happens outside the app", but that adds a name without adding behaviour. I will call TestBackend.records directly everywhere it is used: the seeding lines, lastWith, the cleared list, and the final haemodialysis time assertion. Because stored is public, I need to check that no other test class calls it before deleting it. The other test files I am touching go through TestBackend or their own helpers, but the rest of the project still needs a look.

homeWarningCardOpensTheProfile builds MainActivity, lays out the home RecyclerView and clicks the WarnViewHolder. None of that concerns the profile screen beyond the final started-activity check, so I will take it out of this class. It probably belongs with the home feed tests, and I will make sure the coverage lives there rather than simply disappearing. Removing it also drops the MainActivity, RecyclerView and WarnViewHolder imports here. I should check whether View is still used elsewhere in the file now that its MeasureSpec use goes away.

What the tests should pin down stays the same. Chosen days read back as "Monday, Thursday". A dry weight in pounds shows as "176.4" and in stones as "12 st 0 lb". The saved dry weight is about 83.91. The stored dialysis time becomes "21:30:00". The difference is that these assertions now run only once the dialysis request has visibly completed, so they fail only on real regressions and not on request ordering.